In BookPresenter, the readOrders map and loadPreRead still spell out fully qualified names for ReadOrder, PluginRely, its IPluginHttpListener, APP and android.os.Handler. This makes the field and the method hard to read next to the rest of the class. These references should use the short simple names, with no change at all in behaviour.

Right now the static readOrders map is declared with the fully qualified com.torbedor.iReader.core.serializedEpub.bean.ReadOrder as its value type. loadPreRead takes a parameter of that same long type. Inside it, the call to getUrlString, the anonymous IPluginHttpListener and the lookup of the current Handler through APP.getCurrHandler are all written with full package paths. The logic is fine. The noise is only in the names, so I'll switch those references to simple names. The map stays a ConcurrentHashMap, and the null-handler early return stays exactly as it is.

The short names only compile if the file imports ReadOrder, PluginRely, APP and android.os.Handler. I need to look at the import block and add whatever is missing. I also have to check that no other class named Handler, APP or ReadOrder is already imported or declared nearby, because that would clash or quietly resolve to the wrong type. DownloadInfo and the java.util qualifiers on the map I'll leave as they are for now, to keep the edit narrow. Since nothing behavioural changes, there's nothing new for a test to pin down. A clean compile and the existing pre-read message flow, 90071 or 90072, working as before should be enough.